The call room no longer lines up with the helper types it uses. The peer model, the audio proxy and the caller layout adapter now expose Kotlin-style members: properties and a function-type listener where there used to be getter, setter and interface-style calls. The call room should use these members as they now are, so it builds and behaves as before. The room's peer list should be read as a `peerList` property. It still returns the live list, not a copy.

Today the call room treats `RtcPeer.isLocal()` as a method. It registers the device listener on the audio proxy through `setOnAudioDeviceChangeListener`, and it implements `RoomCallerLayout.Adapter` as if it were an interface. The aim is to match the current shape of those types: `isLocal` as a property, `onAudioDeviceChangeListener` as an assignable function-type property, and `Adapter` as a class whose constructor the anonymous object has to call. I also want the room's own accessor to follow the same style. `getPeerList()` becomes a read-only `peerList` property whose getter still returns `rtcPeerList` itself. The "live list" contract in its doc comment stays true.

The listener ordering matters. It has to be assigned before `audioProxy?.start()` so that device changes reported during start are not lost. A plain assignment keeps that order. The null-safe `audioProxy?.` assignment keeps the case where no proxy exists yet harmless. The check for the first local peer and the track re-send logic do not change in meaning; only the `isLocal` access changes.

Outside this file, the audio dialogs need the same treatment. In the device dialog `isMute` becomes a property. In the calling-type dialog `getOutputDevice()`, `isBluetoothEnable()` and `isWiredHeadsetEnable()` have to be called as functions. Any Kotlin caller of `getPeerList()` still needs a look and has to switch to `peerList`. A test should pin down three things: `peerList` returns the same instance the room mutates, the device listener is in place before start, and the first remote peer still triggers the ring timer release.